The offline library screen's loading logic can't be followed or maintained. The handler starts its work through a generic launcher chosen by an integer kind and an unchecked cast, so nobody can tell from this class what it watches or how it builds the screen state. I want the handler to say plainly that it watches the stored offline media and publishes the downloaded items, newest first, with their total size. An empty library should show 0 bytes rather than nothing, and loading should end once data arrives.

Today `OfflineMediaHandler` takes a `RequestFactory` and an `FileDeleter`. It seeds `mutableState` with zero bytes, an empty list and loading set to true. In `init` it launches `ViewModelLaunchLambda(this, null, 21)`, force-cast to a suspend block. That cast hides the body and leans on an index that has to match some other table of cases. I'll replace it with an ordinary coroutine that calls a named suspend function holding the logic. The handler then needs the database rather than a request factory, so the constructor takes the repository holder and reaches the Room database through `repository.mediaDao.db`. Whatever constructs this handler probably needs updating to match.

The two queries, all rows ordered by `downloadedAt` descending and `SUM(fileSize)`, move onto `OfflineDao` as `readAll` and `readTotalSize` over a `SQLiteConnection`. I'll wrap each in Room's `createFlow` watching the `offline_media` table and `combine` them. Combining waits until both have emitted once, so the first published state already has items and size together. That is also where loading turns false. I could sum the sizes in Kotlin from the list instead, but I'll keep the SQL sum so the DAO keeps both queries.

The edge case is the empty table. SUM gives one NULL row there, so `readTotalSize` returns null, and the mapping must turn that into 0L. Tests should pin down several things. An empty library produces an empty list, 0 bytes and loading false. Inserting or deleting a row republishes the state with the new total. Rows come newest first. Null `posterUrl` and `danmakuEpisodeId` survive the read.